The location filter in MapManager's BDLocation callbacks compares getLocType() against bare numbers like 61 and 161. A reader cannot tell which location types get through without looking up the Baidu SDK. The filter should name those types with the SDK's own constants so its intent is readable. Which locations pass must not change.

Right now both onReceiveLocation and onReceivePoi pass a location on only if it is non-null and its getLocType() equals 61, 65, 68 or 161. Everything else is dropped silently. The numbers come from the Baidu location SDK, and 61 and 161 are the GPS and network results. BDLocation already exposes those as TypeGpsLocation and TypeNetWorkLocation. I will use those constants in both conditions so the filter states what it accepts. This matches the cleanup of literals elsewhere, where the -1 grant results become PackageManager.PERMISSION_DENIED.

I will leave 65 and 68 as literals. I have not confirmed which BDLocation constants match them, and guessing wrong would quietly change which fixes reach the listener. I may revisit them once the SDK's definitions are checked. The two callbacks must stay identical, and the order and short-circuiting of each condition stays the same. A test should feed each accepted type, plus a rejected type and null, to both callbacks. It should confirm that onGetLocation and onGetPoi fire only for 61, 65, 68 and 161. That also confirms the constants still equal those values.